Voice search in the search list ignores the device language: the recognizer does not receive a language value it understands, so speech may be recognized in the wrong language. It should use the user's current locale. Also, the history divider drawing should skip a missing child view instead of giving up on the whole drawing pass.

When voice search starts, the recognizer intent gets RecognizerIntent.EXTRA_LANGUAGE set to the Locale object from Locale.getDefault(). Recognizers probably read that extra as a String language tag, so a Serializable Locale is likely ignored and they fall back to their own default. Passing Locale.getDefault().toLanguageTag() gives a BCP‑47 string such as "en-US". I prefer this to Locale.toString(), which uses underscores and may not parse as a language tag. A test should capture the launched intent and check that the extra is a String equal to the default locale's tag, including a locale with a region or script part.

In the item decoration, the loop over the last two children exits onDraw with return when getChildAt yields null. That happens for an index below zero when childCount is 1, and for i + 1 on the last iteration. With continue, a missing slot is skipped and the loop moves on to its other index, so the pass is no longer ended early. For the usual child counts the dividers drawn probably stay the same. This is mainly for robustness, and for any drawing after the loop that an early return would skip, which I still need to look at. A test should cover 0, 1 and 2 children, and a history row that is the last child.